Adding a video to the collection writes to the wrong places. The video row goes to the playlist DAO. The artist goes to the track DAO. The favourite marker goes to the video DAO. Each record should land in the store it belongs to, so favourited videos and their artists show up correctly.

Right now `AddVideoToCollectionSuspendLambda.invoke` passes the `VideoDb` to `repository.playlistDao.insertVideos`. It sends `video.artist.toDb()` to `trackDao.insert` and sends the `FavouriteVideoDb` to `videoDao.insert`. Each entity is paired with the wrong DAO, so the collection and the favourite state come out wrong. The fix is to route each record to the DAO that matches it: `videoDao.insertVideos` for the video, `artistDao.insert` for the artist and `favouriteVideoDao.insert` for the favourite. The DAO methods take arrays (`VideoDao.insertVideos` is declared over `VideoDb[]`), so each single record gets wrapped in `arrayOf`. The track lambda has the same mix-up and gets the same fix.

I keep the order and the sequential calls. Per the doc comment, a failure skips the later inserts, and that stays true. A test should check that adding a video leaves one row in each of the video, artist and favourite-video stores, and that the favourite timestamp is in milliseconds. I should probably also check that `video.id.toInt()` is safe for the ids in use.